The warehouse product list binding has fallen out of step with the code around it. The base binding class now names its variable fields and two of its bottom panels differently. The number formatting helper has different method names for amounts, quantities and prices. The included toolbar binding takes its click listener through a different setter. As a result, this binding probably no longer builds, and the warehouse product list screen cannot be used. It should track those names again and keep showing the same texts, totals, panels and click handling as before.

Today this binding stores each variable in a field of the same plain name: `clickListener`, `loading`, `keyword` and `item`. It clears tags on `bottomPanel` and `actionPanel`. It formats the item's amount, openable stock, lack quantity, stock and price with `DecimalMath.formatAmount`, `formatStock` and `formatPrice`. It hands the raw listener to the toolbar through `toolbar.setClickListener`. Every one of those names now points at something that has been renamed elsewhere in the project, so the class has to follow.

The fields belong to the abstract parent binding. It probably now declares them as `mClickListener`, `mLoading`, `mKeyword` and `mItem`, so each setter writes to the m-prefixed field. `executeBindings` copies from those fields into its locals. I keep the local names as they are, so the rest of the method reads the same. The two panels are probably `totalPanel` and `operationPanel` in the parent's constructor now, and only the tag-clearing lines refer to them here. For the toolbar, the included layout's binding probably exposes `setClickHandler`. That call stays inside the `0x28` dirty-flag block, and the toolbar still gets the raw listener while `selectAllBox` gets the wrapper. For formatting, the amount goes through `formatAmountString`, the three quantities through `normalizeQuantity`, and the price through `normalizePriceString`.

I rename at the call sites instead of adding alias fields or deprecated forwarding methods on `DecimalMath` or the toolbar binding. Aliases would leave two names for one thing in generated-style binding code, and the other bindings are being renamed too. Reflecting the renames directly keeps this class a thin mirror of its parent. I also leave the dirty-flag layout alone. Keyword stays on `0x2`, item on `0x4`, click listener on `0x8` and loading on `0x10`, so no rebinding behaviour shifts.

The main risk is behaviour, not naming. I still need to check in `DecimalMath` that `normalizeQuantity` produces the same strings `formatStock` did for zero, negative, whole and fractional values, and for null if the item fields are boxed. The same check applies to `normalizePriceString` against `formatPrice`, and to `formatAmountString` against `formatAmount`. If the new helpers trim trailing zeros or round differently, the stock and price columns will change visibly. The total quantity text is untouched. It is still the `total_quantity_unit_name` string, then `item_unitName`, then `bracket_end`, and a null unit name still comes out as the literal "null". I am not changing that here.

Other files need to agree with this one. The parent binding's constructor and field declarations must really use the new panel and field names. The toolbar binding must declare `setClickHandler`, and any other caller of the old toolbar setter needs updating too. The other hand-written bindings are being adjusted in the same pass. They need a look so that no class still references a name that no longer exists.

A test should bind a sample `WarehouseProductDetailItem` and check the amount, openable stock, lack quantity, stock, price and total-quantity texts against the expected formatted strings, including a null unit name. It should confirm that setting a keyword updates the toolbar title. It should also check that setting a click listener reaches the toolbar unchanged, while `selectAllBox` gets the wrapped listener.